When a waybill is signed on the waybill action page, either by signing alone or by departing and signing together, the loading dialog stays on screen after the request succeeds and the page pops back. The spinner should go away once the action completes, so the user can keep using the app.

The two success callbacks here, the TipCallBack for apiService.signWaybill and the one for apiService.submitDepartAndSign, only call popToBack() and post a "refresh_waybill" MessageEvent. The loadingDialog was probably shown before the request, and on success nothing dismisses it. The page leaves, but the dialog stays behind over whatever comes next. The error path may dismiss it somewhere else, which I still need to check. The fix is to call loadingDialog!!.dismiss() first in each onSuccess, before popToBack(), so the dialog is gone before the fragment is torn down.

I keep the change to these two callbacks and do not reshape the callback class, because other call sites may rely on how it behaves now. The `!!` assumes the dialog was created before the request went out. That seems likely, but I should confirm it. A Robolectric test of the waybill flow should sign a waybill, then check that no dialog is still showing (for example through ShadowDialog) and that a refresh event was posted.